The package loading task compares the SDK level against the bare number 11 in two places before it sets the progress dialog's percent and number formats by reflection. Readers have to remember which release that number means. The API-level checks should say which Android version they gate on, so they read the same way as the rest of the app. Behaviour on every device stays exactly as it is.

In PackageLoadTask, AndroidUtils.getSdkInt() is compared with the literal 11 twice. The first check is before setProgressPercentFormat is called by reflection with a percent NumberFormat. The second is before setProgressNumberFormat is looked up. A comment also speaks of an "SDK 11 check". API 11 is Honeycomb, so I replace the literal with Build.VERSION_CODES.HONEYCOMB, import android.os.Build, and reword the comment to "Honeycomb check". Both values are 11, so the `>=` comparison behaves exactly as before: 10 still skips the reflection and 11 still runs it. The try blocks and the fallback to the default format do not change. I keep the getSdkInt() helper and the reflection as they are. Calling these setters directly or switching to Build.VERSION.SDK_INT would be a separate decision about how the helper works and what the minimum SDK is.

The same cleanup goes into the other files. In IconManager and the menu check in Main, `> 10` becomes GINGERBREAD_MR1. Settings uses KITKAT for `< 19`, Main uses ICE_CREAM_SANDWICH for `>= 14`, and M for `> 23`. Each constant has to equal the literal it replaces, and I need to check every one. No behaviour changes, so there is nothing new to test. A test could at most pin down that the format setters are called exactly at API 11 and above.